The guest-upgrade screen lets a player bind a guest account by phone or by username/email without first agreeing to the user agreement. The regular register screen already requires this. The upgrade flow should require the same consent, showing the same "请先阅读并同意用户协议" toast when it is missing, and the tests should reflect it.

Today the register flow refuses to submit until the rules checkbox is ticked. The guest upgrade stage submits as soon as the upgrade button is clicked, so a guest can become a full account without ever agreeing. I'm adding a rules layout to the upgrade stage, `guest_upgrade_rules_layout`, and gating `guest_upgrade_upgrade_btn` on it. The rejection reuses the exact toast text the register stage shows, so players see one message. The layout, the checkbox handling and the upgrade stage code are in other files.

For tests, one case should pin the rejection: in the phone upgrade path, click upgrade without agreeing, assert the toast, then tick the rules and click again. Every other upgrade path has to tick the rules before submitting, or it stalls in `waitFor`. That covers the username/email path here and the upgrade in the Tellano channel test.